Logging out gets stuck when the feature toggles fail to reload afterwards. The local data is already cleared, but the app never finishes the logout, so the user sees no reaction. Logout should complete whether or not the toggle reload succeeds.

Right now `logout()` in BaseViewModel clears LocalRepository and then starts a toggle reload. `logOutEvent.postValue(true)` is posted only in the success callback. The error callback just writes a warning with the error code and tech message. So if the toggles cannot load, for example when the network is down, the user's data is gone but whatever observes `logOutEvent` never hears about it, and the screen stays where it was. The doc comment even describes this as intended, but it leaves the session half ended.

I'll keep the warning log and post the same event from the error path. I'll also reword the comment so it says the event fires once the reload ends either way. I'm not reordering the clear and the reload, because the clear is what actually logs the user out, and the toggles are secondary. Observers probably don't care why logout finished, but they still need checking to confirm none expects loaded toggles. A test should fail the toggle load and assert that `logOutEvent` receives true and the repository is cleared. It should also check that the success path still posts true.